The search screen has no working "clear history" action. Users can build up recent searches, but nothing forgets them: the list stays in preferences and on screen. The action should empty the saved history and the shown list together, so the two always agree and a new search after clearing starts a fresh history. The search history view model also depends on several small helper types whose purpose is unclear. It should use the standard flow, LiveData and view-model factory types that the rest of the search screen is moving to, so it is easier to read and to call.

Today the search history view model builds its flows through helpers whose meaning is unclear. The query flow comes from `mw1.c("")`, and three shared flows come from `Coroutines.createSharedFlowDefaults(0, 0, null, 7)`, all typed as the concrete `StateFlowImpl`/`SharedFlowImpl`. The live history is read with `historyLiveData.d()` and written with `.i(...)`. `loadHistory` publishes with `mutableLiveValue.i(...)`. The factory's two-argument `create` takes a `kz2` and forwards to `u1.a`. Nothing in the class lets the stored history be forgotten.

The search activity and its query listener are moving to plain androidx and kotlinx types such as `Job`, `OnBackPressedCallback` and `navigateUp`/`popBackStack`, and they read this view model's flows directly. I want the view model to expose the interfaces. The query becomes a `MutableStateFlow<String>` from `StateFlowKt.MutableStateFlow("")`, and the other three become `MutableSharedFlow`s. The old call passed zeros plus a trailing 7, which probably meant "use defaults". So I pass replay 0, extra buffer 0 and `BufferOverflow.SUSPEND`, which are the library's defaults. This keeps emitters suspending until every current collector takes the value, though an emit with no collector does not suspend and the value is dropped. For the element types I am going by how the collectors use each flow: strings for events and errors, a Boolean for the UI flow. I still need to check each collector against that. The LiveData calls become `getValue`/`setValue`, so `addToHistory` and `loadHistory` keep their logic.

For clearing, I could push an empty list into `historyLiveData` and blank the preference separately. That risks the shown list and the stored string drifting apart. Instead I put null under "search_history" and then call `loadHistory`. When the stored value is null, that path already publishes a fresh empty `ArrayList`, so both sides come from one source. I need to confirm that `SharedPrefsUtils.putString` accepts null and then removes the key or stores null, rather than failing. If it stored an empty string instead, `split` would give a list with one empty entry, and history would show a blank row.

Edge cases: `addToHistory` only adds when the current value is non-null and lacks the query. After a clear the value is a fresh, mutable, empty list, so the next search becomes its only entry. The capacity rule is unchanged: at the limit it drops index 0, one entry per call. The "|" separator must still match between `joinToString` in `addToHistory` and the `split` in `loadHistory`. `setValue` must run on the main thread, so the caller of the clear action should be on the main thread, as a dialog click handler normally is.

For the factory, the `CreationExtras` overload now just calls `create(cls)`. The factory probably already holds what it needs, so the extras carry nothing it uses. Routing through the one-argument path keeps a single way to build the view model. The clear-history dialog in the activity still has to be wired to the new action. Any code that referenced the concrete `SharedFlowImpl`/`StateFlowImpl` fields, or the old `d`/`i` accessors, needs a look.

A test should seed stored history, run the clear action, and check two things: the preference is cleared and the live value is an empty list. Adding a query after that should give a one-entry history whose stored string is just that query. The eviction case should still hold at the limit: [a, b, c, d] plus e gives [b, c, d, e]. Creating the view model through the factory with extras should return a working instance.